The About screen's update-notes page has a "check for update" action, but nothing in the app asks the server for the latest version. Tapping it cannot tell users whether a newer release exists.

The app should ask the backend for its newest version, which is found under feeds/checkupdate. If the server has a newer version than the installed one, the app should offer it with its description and a "立即更新" button. If the installed app is already at the server's version, it should say "当前已是最新版本". Without this, users miss updates and bug fixes.

Today FeedsLoader does one job. It sends feedback to feeds/feedback as a POST with userID and content. In handleResponse it treats the answer as a success only when status is "success". On failure it reports mError if that is valid, and falls back to err_msg otherwise. Both handleSucceed and handleFail always route to the feedback callbacks. FeedsManager already declares a FeedsUpgradeCallback, but nothing ever issues an update request to the server.

I'd rather not write a second loader class. The check lives under the same feeds endpoints, so FeedsLoader can carry both requests. I'll tell them apart with request_type, which it probably inherits from BaseLoader. Each public method sets that type before sending: requestFeedback keeps its POST, and a new requestUpgrade does a GET on the checkupdate URL. The branching in the three handlers then hangs off that one field.

The edge cases are mostly about the response shape. The checkupdate answer is {versionCode, versionName, desc, url} with no status field. Running it through the feedback "success" check would wrongly fail it, so for the upgrade type I keep the whole JSON object and return true. A parse error should still go down the existing failure path, and that path needs a look to be sure. When an upgrade fails I pass err_msg straight through, because mError belongs to feedback and is cleared at the start of each request. One loader instance can hold only one in-flight type at a time, so FeedsManager gives the upgrade request its own loader rather than sharing the feedback one.

Other things have to change along with this. FeedsLoaderCallback has to carry onUpgradeSucceed(JSONObject) and onUpgradeFail(String). FeedsManager gains requestUpgrade, which pulls the four fields out with JsonUtil. Its FeedsUpgradeCallback will then hand over the version code, name, url and desc instead of raw JSON. The About page's checkupdate action has to reach this path.

A test should drive the About page's checkupdate against a stub backend and cover two cases. When the server version is newer, the dialog shows the description and "立即更新". When the installed versionCode is 2, the same as the server's, the alert reads "当前已是最新版本".